The comments in Screen1's form initialization misstate the order in which globals and components are set up. They say the last-added global ends up first, and that Screen1 is ready because of declaration order. Correct them so readers reasoning about initialization order are not misled.

The global-variable and component lists are built by consing, then reversed before use. So an entry added last, like the one added through addToGlobalVars(Lit2, lambda$Fn1), ends up last after the reverse, not first. The current comment has this backwards. It also claims that later global thunks can rely on that entry being bound, which is the wrong justification. The ordering is only fine if the thunks for g$name and g$screen never read it. I still need to check those two lambdas to confirm that before I write it down.

The pass-one comment credits "declaration order" for Screen1 already being in the form environment. As I read the method, Screen1 is probably placed there earlier in the method rather than through the reversed descriptor list. I still need to confirm that. Canvas1 does rely on declaration order, since it is declared ahead of both sprites. I am only rewording comments, so behaviour stays the same and no code elsewhere has to change. If a test pins anything down, it is that globals are created as g$name, then g$screen, with the Lit2 global last.